The preference-saving code uses mismatched and misleading parameter names. The workout-type presenter calls its third argument `masterId`, yet it is posted as the Value field. All three arguments are ints, so a wrong name invites misordered calls. The names should match what is actually sent.

Today `WorkoutTypePresenter.savePreference` takes `(preferenceType, dayId, masterId)` and forwards them in that order to `apiInterface.savePreference`. Its own javadoc says they go out as the PreferenceType, DayId and Value form fields, so `masterId` contradicts that. The contract it implements uses a third naming, `(preferenceType, preferenceId, preferenceValue)`. The sibling presenters are worse: they use `genderId/timeId/specializationId` and `intensityId/locationId/timeId`. Nothing in these names says the middle argument is a day. Since swapping ints still compiles, the names are the only guard.

I'm keeping this to a rename. Nothing in what is sent or in what order changes. Wrapping the three ints in a typed object would give stronger protection, but it would ripple through `ApiInterface` and every caller, so it is a larger step for later. For this method I only rename `masterId` to `value` and update the `apiInterface.savePreference` call to match.

The same `(preferenceType, dayId, value)` naming goes into `WorkoutTypeContract`, `IntensityLevelContract`, `GenderAndTimeContract` and their presenters. The get paths, `getPreference` and `requestUserPreferences`, should say `dayId` as well. Callers probably still need a look to confirm they really pass a type, a weekday and a value in that order. A test should mock the API, call `savePreference` with three distinct ints, and assert they arrive in the same positions.